The decoder-counters dispatch task in app.player.dispatch carries dead code: both the enable and disable branches read Util.SDK_INT into a variable nobody uses, and the disable branch copies the dispatcher into a redundant local. Clean this up without changing behaviour, so the class is easier to read.

In DecoderCountersTask.run, case 0 calls eventDispatcher.getClass() and then assigns Util.SDK_INT to a local i that is never read, even with a comment admitting it has no effect. The other case does the same and also aliases eventDispatcher as audioRendererEventListener before calling disabled(decoderCounters). Reading a static int has no side effect, so these lines are pure noise. Once both reads go, nothing in the file uses Util, and its import can be dropped. I leave the getClass() call and the empty synchronized block as they are. They may serve as a null check and a memory-visibility point, and removing them is a separate question.

Afterwards the disable branch calls disabled on eventDispatcher directly. A test needs only to pin down that the enable case still calls enabled with the counters and the disable case still calls disabled with them.